The generated nano-protobuf message classes, including the Baidu splash parameters, call their runtime through classes and methods whose names say nothing (f_2.b, g.mergeFrom, a_2, and single-letter methods such as a, m, o, e and r). The same code also imports CodedOutputByteBufferNano from the standard com.google.protobuf.nano package. It is hard to read, review or upgrade. These message classes should use the standard nano protobuf runtime and its Android parcelable support directly, under their real API names. Wire format, Parcelable behaviour and every public method signature other than the input-stream parameter type must stay the same.

Today this message holds a single boolean, downloadPrompt. Its parsing, locking and Parcelable creator all go through types in an f.n.d.a package whose names tell me nothing. The mergeFrom loop calls input.o() to get a tag, input.e() to read the value and input.r(tag) to skip anything else. Sizing calls CodedOutputByteBufferNano.a and writing calls m. The odd part is that CodedOutputByteBufferNano and ParcelableMessageNano already come from com.google.protobuf.nano, so the class is half on the standard runtime and half on these opaque names.

Each opaque call lines up with a clear counterpart from how it is used. The lock guarding the lazy _emptyArray is InternalNano.LAZY_INIT_LOCK. The static byte-array merge is MessageNano.mergeFrom. The creator is ParcelableMessageNanoCreator. The input stream is CodedInputByteBufferNano, with readTag, readBool and skipField. On the output side, a becomes computeBoolSize and m becomes writeBool. I could keep the f.n.d.a types as thin aliases and only rename at the call sites, but that leaves two layers for one runtime. Depending on the library directly is simpler and matches the imports the file already has. The class name UniAdsProto$BaiduSplashParams is unusual, but I leave it alone because other code probably refers to it and the creator is built from the class literal.

Behaviour must not move. computeSerializedSize still adds the bool size only when downloadPrompt is true, and writeTo still writes field 1 only when it is true, before calling super.writeTo. A message holding false therefore still contributes no field bytes, as the existing comment says. The parse loop keeps its shape. A tag of 0 returns this. Tag 8 (field 1, varint) reads the bool. Any other tag is handed to the skip call, and the loop returns early if that reports false. The public parseFrom(byte[]) signature is unchanged. parseFrom and mergeFrom now take CodedInputByteBufferNano, so any caller passing the old input type needs a look.

This cannot be done in one file. The sibling messages in the same package, including ContentExpressParams, GDTSplashParams and GDTRewardParams, use the same f.n.d.a names and need the same treatment in the same pass. Otherwise nested messages would mix stream types and fail to compile. ContentExpressParams also needs computeMessageSize in place of f for its nested fields. It adds the returnImmediately bool size without a true-check, and I keep that exactly as it is, because this work is about names, not semantics. Afterwards I should search the project for remaining references to f.n.d.a. If nothing else uses those types, they may be removable, but that needs checking before deleting anything.

I also need to confirm the project's dependency on the nano runtime provides both the core classes and the android subpackage with ParcelableMessageNano and ParcelableMessageNanoCreator. The file already relies on the core package, so this is probably already satisfied. The build will tell me quickly if a method name I mapped to is wrong, since every call now has to resolve against the real API.

Tests should pin the wire behaviour down. A default instance should serialize to zero bytes. An instance with downloadPrompt true should serialize to the tag byte for field 1 followed by a true varint, and parse back to true. Bytes carrying an unknown field ahead of field 1 should be skipped while field 1 is still read. A Parcel round trip through CREATOR should return an equal message. The same round-trip checks applied to the sibling messages would catch any mis-mapped call in the broader sweep.